Several local variables and parameters in the IMEI scanning activity have names that misstate what they hold. This makes the camera setup, the capture frame sizing and the OCR result handling hard to read and easy to break. The preview dimension called `h` actually holds the screen width. The base64 string passed to the token and recognition calls is named after the album even when it comes from the camera. The concatenated text result is called `spaceText` although nothing is joined with spaces. Please give these values accurate names without changing any behaviour.

The scanning activity works, but several of its names lie about their contents. When it opens the back camera, it computes `h` from `ScreenUtils.getScreenWidth()` and `w` from the screen height minus `SizeUtils.dp2px(50)` for the title bar. It then passes them to `openBackCamera` in the order `h, w`. A comment above explains that width and height are swapped for the portrait preview. Anyone reading `h` as a height will assume the arguments are reversed and may try to "fix" them. That would break the preview.

I want names that describe the value itself, not its role after the swap. I'll use `screenWidth` for the first and `previewHeight` for the second, since the title bar has been taken off. The call still passes them in exactly the same order, so `openBackCamera` receives the same numbers. The existing comment then reads naturally against the new names. I considered reordering or renaming to match the camera's landscape orientation, but that would mean reasoning about what `openBackCamera` expects, and that still needs a look. Naming what each value actually is avoids that question and keeps the call site identical.

In the capture path, `ww` and `hh` are the pixel width and height of the centered crop frame. The width comes from the screen width in dp minus 30. The height is 45/100 of that, and both feed `createCenterPictureRect`. Calling them `frameWidth` and `frameHeight` says what they size. The arithmetic stays as it is.

`getToken` and `getRecognizeText` take a parameter named `albumBase64` and forward it as the `image` field of the OCR request. The same methods are probably also reached from the camera capture path, so "album" is misleading. I'll call it `imageBase64` everywhere: both forwarding calls inside `getToken`, the request parameter, and the `@param` line of the Javadoc. Java callers pass arguments by position, so renaming a parameter of these public methods does not affect any call site. The token-expiry check and the cache keys stay untouched.

The text-mode accumulator is the subtler one. In `SCAN_TYPE_UNIVERSE_TEXT` mode, each matched word string is appended to the previous ones with no separator, as the nearby comment says. The result is posted as an `ImeiEvent`, and then the activity finishes. The name `spaceText` suggests space-separated output, and a future reader might "correct" the loop to insert spaces. I'll rename it to `universalText` to tie it to the scan type that uses it. The same block appears twice: once in the callback that handles the OCR host's `words_result`, and again in the later path that iterates `WordSimple` items. Both copies must be renamed together so they stay recognisably the same logic. The null check, the concatenation, the event posting and the early return stay as they are.

Nothing functional should move, so a test should confirm exactly that. The camera should open with the screen width first and the title-bar-adjusted height second. The capture rectangle should keep its width and 45/100 height ratio. The `image` request field should carry the supplied base64 string, whether the token is cached or freshly fetched. In universal-text mode, several matches should still produce one `ImeiEvent` whose text is the matches joined with nothing between them, from both result paths. Other modes should still collect candidates into `imeis`.